A tap on an app recommended in an open folder's recommend screen should be reported to the ad service as a click and open the app's store page. The preinstall folder managers already open the store this way, each with its own copy of the code. The new screen needs the same behaviour without a third copy.

Today both CNFolderPreinstallManager and GlobalFolderPreinstallManager handle a click the same way. If PreinstallAdHelper.handleClick declines, they build an ACTION_VIEW intent for market://details?id=<package>, add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and catch ActivityNotFoundException so a device with no store only logs a warning. The recommend screen in SmallIconsRecommendScreen now needs that same store opening. So I am moving it into a static helper in CommercialCommons, next to the other shared commercial helpers, and not copying it into the recommend package. Both managers then call the helper and drop their Intent and Uri imports. The Global manager also gains an import of CommercialCommons.

The helper takes a Context and a package name, so it works from a background thread and from view code alike. The missing-store case must stay a logged warning, not a crash. The test goes through a started Launcher. It publishes folder ads and opens the folder's recommend screen. It should pin down that a tap reports the click and fires the market intent for the right package. It should also check that the X reports each shown app as disliked and removes them.